The shared device, storage and refresh helpers are moving to Kotlin, and the device settings screen no longer builds against them. The screen must keep working as it does now: it shows the on/off transition time and the power-up state from the cached device properties, skips the forced device refresh when reloading the list, and clears the stored TSL when a device is deleted.

Today this fragment uses the Java-style accessors of the shared classes. It reads onOffTransitionTime and startUpOnOff from the cached property, calls DeviceServiceUtils.setForceRefresh(false), and gets the Room database through DataBase.getAppDatabase(). In Kotlin the property bean's fields probably take the gateway's own key names, OnOffTransitionTime and StartUpOnOff, so gateway JSON maps straight onto them. The refresh flag becomes a plain forceRefresh property, and the database is reached as DataBase.appDatabase. The old names no longer resolve, so every caller has to switch. I could keep the lowercase names alive with aliases or @JvmName shims, but that leaves two names for each field. I would rather update the callers.

Behaviour here must not change. A missing property still makes the transition time fall back to 0 through ?: 0, so it shows as 0 seconds. A null StartUpOnOff still matches no branch of the when. The value is still in tenths of a second and formatted with "###.##". Other screens need the same renames, among them PowerStartFragment and AdvanceFragment. AdvanceFragment's ItemDialog callbacks also need explicit listener objects. A test should drive gateway replies through MqttListenerImp and check that the parsed properties land in DevicePropertyManager under the new names. It should also check the managers and the events the screens wait for.